The search lambda no longer matches the surrounding code. In one branch it calls a drawer-items composable, when that branch is meant to show the welcome screen. In another branch it reads price-period fields by names the unit and period models no longer use. Either it fails to build, or the wrong screen appears and the wrong price is looked up. It should show the welcome screen and find prices with the current model fields.

In case 4 of the lambda's switch, the code builds `onDetail` and `onExtra` as `K3.a_2` and passes them, with `this.first`, `this.second` and `subject`, to `DrawerMenu.DrawerItems`. I want that branch to call `DrawerMenu.WelcomeScreen` instead. Its parameters are probably typed as `functions.Function0` for the five callbacks and `runtime.Composer` for the composer, so I cast each argument to those types explicitly rather than leaving them as `K3.a_2`. The `flags` value from `V.b_2.A(1)` passes through unchanged. I still need to check that `WelcomeScreen`'s parameter order matches the order of these five callbacks, since a swap would compile but wire the wrong actions.

In the price lookup, the code walks `unit.pricePeriods`. It skips any period where `rangeStart` is before `startDate` or after `endDate`, so both bounds count as inclusive. The model now appears to expose these as `prices`, `dateFrom` and `dateTo`. I rename only the fields and keep the `isBeforeDate`/`isAfterDate` logic exactly as it is. A test should check that a start date equal to `dateFrom` or `dateTo` selects that period, and that a date outside every period falls through to the no-match path.